The group-call acceptance test for job 80 does not start where a user starts. It opens the member picker directly with hand-built extras (group uuid, create type, the admin excluded). Before that it only asserts that no phone call is in progress, which it says the group chat's call menu checks. So nothing proves that the sales team chat's "+" board voice call entry reaches the picker, or that it hands the picker the right group and settings. The test should begin in the sales team chat and tap the voice call item on the input menu. It should then carry on from whatever picker that tap launches, so that a broken entry point fails the test.

Right now `startsAGroupCall` asserts that `ChatCallManager.isTelephonyCalling()` is false. It then builds `HtGroupInviteMemberActivity` from an Intent I write myself, with "uuid" 3g001, "type" create_type and "disableUuidStr" IMU0001. Everything after that is real: the picker loads three members, Zhang Wei is picked and unpicked, admin calls Zhang Wei and Li Na, joins the room, and Zhang Wei's answer reaches him. The trouble is that the test only proves the picker works when someone hands it those extras. If `GroupChatActivity`'s voice call menu item stopped launching the picker, or passed a different group id or type, the test would still pass. The telephony assertion only restates a guard in the chat's call menu; the test never exercises that guard.

The other acceptance tests are being moved to start from real entry points, such as the "+" board's video meeting and the group detail's robot row. This one should match them. I open `GroupChatActivity` with "groupId" 3g001 and "groupName" Sales team. I tap the item labelled `R.string.chat_input_voice_call` through `ImChatSession.tapInputMenu` on the binding's `chatInput`. Then I take the Intent the chat actually started, using `ChatMeetingCreateTest.started(group, HtGroupInviteMemberActivity.class)`, and build the picker from it. Because the picker is built from the real launch Intent, the test now covers the extras the chat sends. I drop the standalone telephony assertion. The chat runs that check itself when the menu is tapped, and if a call were in progress the picker would probably not start and the test would fail.

One edge case is that `started` has to find a started activity of the expected class, or the lookup fails. That is what I want: a missing launch should fail at this step, with a clear cause. The voice call path might need a permission grant before it opens the picker, as the video meeting test grants camera and audio. That still needs a look if the tap is turned away.

New imports are needed for `GroupChatActivity` and `ActivityGroupChatBinding`, and the Javadoc should say the call starts from the sales team's "+" board. The later assertions stay the same: three members loaded, an empty pick refused, and the call and answer flow. Together with the new start, the test should pin down that the real menu entry opens the picker for group 3g001 with the settings it needs.